On a fresh install where the system settings have never been saved, generating a report doesn't work as expected: there is no report style chosen and the print options are all off. Unsaved settings should instead fall back to the default report style with every print item enabled, so reports work out of the box.

Right now getSystemConfig loads the stored object lazily. If nothing can be restored, it falls back to a bare new SystemConfigObject(). That object probably has a null reportPath and false print flags. So a user who never opened the settings screen has no report format selected and nothing marked for printing, and report generation likely fails or produces nothing. I could make the defaults field initializers inside SystemConfigObject. But that would also change what a restored object looks like when stored fields are missing, and I only want this behaviour when no config exists. So I'll set the values in the fallback branch: reportPath goes to the recommended format name "朗睿科技推荐报表格式", and printBaogao2, printJianCeJilubiao and printYuanshijiludan all go to true. The javadoc should also say what the fallback now contains.

One edge case is that a saved config with a flag set to false must stay untouched, and this approach keeps that. I still need to check that the report-style lookup really resolves that exact name. A test should clear the stored config, call getSystemConfig, and assert the path and the three flags. A second test should confirm that an existing saved config is returned unchanged.